Two helpers in the math utility class have names that misstate what they do, and that misleads anyone reading the drawing code. `fillRectHalf` fills nothing; it only sets the graphics clip in doubled coordinates. A comment has to warn readers about this. `scaleValue` does not scale anything; it moves a value a step toward a target. Both are called from the player results screen, the menu frame drawing, stage progress and the title screen. The helpers should get names that say what they do, so the call sites read correctly. Behaviour must stay exactly the same.

Today `MathUtil.fillRectHalf` only calls `graphics.setClip(x << 1, y << 1, width << 1, height << 1)`. Its own comment has to say "nothing is filled." In `Player` it narrows drawing to the roll strip in `clipRoll`. In `drawResults` it resets the clip to the full `Screen.width` by `Screen.height` after the coin bonus and time digits are drawn. A reader who sees `fillRectHalf(g, 0, 0, Screen.width, Screen.height)` would expect the whole screen to be painted over, which is plainly not what happens. `scaleValue` is used to ease `stageScore`, `score`, `timeBonus` and `Player.coinBonus` toward their targets during the tally. Its comment describes stepping toward a target, with `current` returned unchanged when duration is 1 or less. That is an approach, not a scale.

I'm renaming rather than adding new wrappers and keeping the old names as aliases. Two names for the same thing would keep the misleading one alive. Every caller I know of is in this codebase: `Player`, `Drawer`'s frame drawing, `StageProgress`, `TitleScreen` and `MathUtil` itself. `clip` and `approach` say exactly what happens. The comment on `clip` can lose its disclaimer and just say it sets the clip in doubled coordinates. The `approach` comment stays as it is.

The arguments, the shift-by-one doubling and the stepping arithmetic stay identical. The results screen should therefore render and count down exactly as before, including `recordBeaten` being set only when `isUnderTime()` and `tallyDone` both hold. The one risk is a missed call site, and the compiler will catch that because the old names stop existing. I'll search the whole project for both old names before finishing. A test only needs to pin that `approach` still gives 26 for 0 toward 100 with duration 4, as its comment states, and returns `current` unchanged for duration 1. Comparing the clip rectangle before and after would cover `clip`.